When the backend returns a non-200 status, the HTTP helper leaves the GET connection unreleased. After an outage, later requests through the shared client can stall. POSTs with a JSON body also send a misspelled content-type header. Requests should work normally once the service is back.

The GET helper executes the request and reads the entity with EntityUtils.toString only when the status is 200, then returns result, which is otherwise null. On any other status the response entity is never consumed, so the pooled connection probably stays leased. With a small pool, a few failed calls while the server is down could exhaust it, and later calls would block even after the service recovers. I plan to abort getMethod in the non-200 branch. That releases the connection without reading a body we don't need, and it is simpler than consuming the entity. The null return for failures stays the same.

The POST helper sets a header named "contentType". Servers don't recognise that as Content-Type, so I'll correct the name while I'm here. The test should switch the stub server down, assert the GET returns null, restore the server in a finally block, and then confirm that obtainTelephoneCode succeeds afterwards.